When the fee calculation request fails, whether from a network error, an HTTP problem or a response that cannot be parsed, the screen only hides the progress indicator and shows nothing else. The user cannot tell whether anything happened. A failed calculation should show the app's usual "something went wrong" message. The request should also release its connection and reader when it finishes, whether it succeeds or fails.

In the background task's doInBackground, every failure path ends in a catch that prints the stack trace, and the method then returns null. onPostExecute acts only when the result is non-null, so a null result just hides the progress bar. The comment above the return says this outright: no message is shown. There are also leaks. The HttpURLConnection is a local inside the try, so nothing disconnects it. The BufferedReader used to read the response is never closed.

To surface the failure I am adding an else branch in onPostExecute that calls Constants.showSomethingWentWrongToast with the activity. Putting it there rather than in each catch keeps the single null-means-failure contract and keeps UI work on the main thread. For cleanup, I am moving the connection declaration above the try and disconnecting it in a finally, with a null check because openConnection may never run. I am closing the reader right after the read loop. Try-with-resources would be tidier, but an explicit close keeps the edit small. The comment needs updating so it says an error message is shown. A test should check that a null result shows the toast and that a successful result does not.